In the custom cursor view's onDraw, the rounded-bar rectangle is held in a local called rect3, which suggests there are other rectangles when there is only one. Rename it to something plain so the drawing code reads clearly, with no change to what gets drawn.

onDraw in CustomeCursor calls super.onDraw, then builds one RectF. It starts at cursorMoveX, is px_60 wide and runs from 0 down to a quarter of userNoticeCursorHeight. The method passes it to drawRoundRect with px_6 corner radii and mPaint. The local is named rect3, but nothing else in the method is a rect1 or rect2. The "3" is unclear and makes a reader look for rectangles that don't exist.

I'll rename it to rect and keep the arithmetic and the draw call exactly as they are. I'm leaving bigger cleanups alone to keep this purely cosmetic: the repeated getDimension lookups, the `/ 4 * 1`, and allocating a RectF on every draw. The variable is local, so no other code refers to it. There is no behaviour to test. Rendering should look identical, and a compile plus a visual check of the cursor bar is enough.